The private chat screen tests do not yet cover sending a voice message. The journey to protect is the one a user takes: switch the input to voice mode, press and hold "按住 说话" for over a second, then let go. The clip should then appear in the conversation as an outgoing voice bubble. That bubble should have a real height, contain the play icon, sit right against the user's own avatar on the right, and show the clip's length just to its left. Without such a test, a regression in recording, sending or bubble layout would go unnoticed.

The test class already opens a private chat between a freshly logged-in user and a peer added through ApiServer. It already covers text messages, including a failed send that shows the retry image. Nothing exercises the voice path. That path runs from the btn_audio toggle on mInputView, through the hold-to-talk button and AudioRecorderManager, to the rendered voice row in chat_recycler. I want one end-to-end test that drives it like a user does, then checks the geometry of the resulting bubble instead of only its existence.

Several obstacles come from running under Robolectric. Recording needs RECORD_AUDIO, so I grant it on the application shadow before toggling to voice mode. The hold button is found by its visible text "按住 说话" through TestViews.find. I don't rely on an id here, because the label is what the user sees. The recorder measures duration with the real clock, so a clip that is too short would probably be discarded. I therefore dispatch ACTION_DOWN and wait about 1500 ms with TestWait.idle. Then I send ACTION_UP, using the same down time and a current uptimeMillis, so the pair reads as one gesture. Robolectric's media recorder writes no file. Right after the press, I write 512 bytes to AudioRecorderManager.getInstance().getCurrentFile() to stand in for what the microphone would have produced. Otherwise the send path would probably reject an empty or missing file. I still need to check that getCurrentFile is public and non-null once recording starts.

I considered calling the presenter or manager directly to send a voice message. That would skip the touch handling and the permission check, which are exactly the parts most likely to break. Synthetic MotionEvents on the real view keep the test honest. I also don't wait a fixed time for the row. I use TestWait.until, which polls until a duration view exists in the list and isLaidOut, because asserting bounds before layout would give zeros.

The assertions pin down what a user would notice. The content view's bounds, taken through TestViews.bounds, must have positive height. They must contain the anim_view play icon. Their right edge must equal the avatar's left edge, which puts the bubble on the outgoing side and against the avatar. The duration's right edge must be at or left of the bubble's left edge. I use "at or left of" rather than equality because margins between the label and the bubble are a styling choice. The avatar adjacency, by contrast, should be exact. findViewById returns the first match. With only one message in a new chat, that is the voice row, but this assumption would need revisiting if the chat ever showed a system row first.

The imports to add are Manifest, Rect, SystemClock, MotionEvent, AudioRecorderManager, TestViews and java.nio.file.Files. Files.write needs the test runtime to support java.nio.file. It probably does on the JVM that runs Robolectric. No production code should need to change if the existing flow already behaves correctly. TestViews.find and TestViews.bounds are assumed to exist in the testing package and still need a look.